In the column chart, a click a little to the left of the plot area still selects the first row or column set, when it should select nothing. Clicks outside the plot should clear the selection, and the horizontal bar chart's vertical hit test should behave the same way.

The hit test subtracts m_graphLeft from x and divides by m_setWidth to get the set index. It does this for m_selectedRow in row-centric mode and for m_selectedColumn otherwise, then checks the index against the list size and against >= 0. Java division truncates toward zero. So any offset between -m_setWidth and 0, exclusive at both ends, gives index 0 instead of -1. The >= 0 guard never rejects those clicks, and they select the first set. Flooring the quotient in double precision and casting back to int makes that band map to -1. The existing guard then rejects it, so I don't need a separate "x < 0" check. An offset of exactly 0 still gives 0, and the existing size check still handles clicks past the last set. The bar-within-set computation from the remainder is left as is, because it only runs once the index is non-negative.

The bar chart's y-based selection has the same truncation in both its row-centric and column-centric branches, so it gets the same floor. Tests should check three things. A click a few pixels left of m_graphLeft, or above m_graphTop in the bar chart, must leave nothing selected. A click right at the edge must still select index 0. A click one set width in must select index 1.